When the activity goes to the background, the accelerometer and geolocation keep running, which wastes battery. They should stop on pause and start again on resume. Services registered with the activity also need to learn when the activity is stopped and when its configuration changes.

Today DaVinci's onResume and onPause pass the event to each registered ActivityService and then resume or pause renderView and webView. Nothing touches sensorController or locationController, so sensor and location updates keep arriving while the app is off screen. I add calls to pause the accelerometer and geolocation in onPause, and to resume them in onResume. In both methods these calls come after the services loop and before the view calls. The controllers need their own pause and resume methods if they do not have them yet. I still need to check that resuming is harmless when nothing was paused, for example on the first onResume.

Services such as the new V10Adapter, which extends ActivityService, may need onStop and onConfigurationChanged. So DaVinci gets both methods, each logging and then forwarding the event to every service, the same way the existing handlers do. ActivityService needs matching default methods. The Android activity also has to call these, and for configuration changes its manifest must declare them. A test should check that after pause no accelerometer or location updates are delivered, that updates come back after resume, and that every service receives onStop and onConfigurationChanged.